The shared button composable in the buttons component package is named in lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase and makes it read like a value factory. It should be called `ComposeButton` everywhere, with every screen still rendering and behaving as before.

Today this screen imports `composeButton` and calls it in `BottomView` with a modifier, a localised text, `enabled = isChecked(state)`, `icon = null` and `onContinueClicked`. Other screens across several modules call it too, with named arguments or a trailing lambda as in `SeeAllCardsScreen`. I could leave the old name as a deprecated forwarding wrapper so callers migrate gradually. But that keeps two names for one component, and the call sites are few enough to update together. So I rename the function and change every import and call site at once. Any caller I miss will fail to compile rather than misbehave.

Here I also drop the explicit `icon = null`. That is only correct if the parameter still defaults to null, so I need to check the signature. Nothing else about the call moves. The button stays disabled until the checkbox is ticked, and its click stays wired to `onContinueClicked`. A UI test for this screen should pin that gating down. For the rest, a full build of every module using the button is the real check, and the trailing-lambda callers rely on `onClick` staying the last parameter.